The adapter behind the active medication list is called `MedicationAdapter3`. The numeric suffix says nothing about what it does, so anyone reading `ActiveMedicationFragment` has to open the class to learn which list it serves. Give the adapter a descriptive name that ties it to the active-medication screen. The list's behaviour must not change.

`ActiveMedicationFragment` builds a `MedicationAdapter3` over `medicationList` and passes it an anonymous `MedicationAdapter3.MedicationActionListener`. The listener handles row taps, delete taps and sig taps by position, reading whatever list the field holds at tap time. The only thing wrong is the name. The class is a plain `RecyclerView.Adapter` over `IntakeMedication` rows, and the "3" says nothing about its role. I'll rename it to `ActiveMedicationAdapter` and leave its constructor, its nested `MedicationViewHolder` and its `MedicationActionListener` interface unchanged. That way callers only swap the outer type name and keep the nested interface name.

In this fragment the import, the field type and the constructor call with its listener type all need the new name. Other fragments or classes probably reference `MedicationAdapter3` too, and each of those needs updating, so I'll search the whole project before relying on the compiler. Reflection or string references to the class name would not be caught by the compiler, so I should look for those as well. No test needs new assertions. A build plus the existing checks on the medication list should confirm that rows still bind and that clicks still reach the right positions.